This audio screen no longer builds. The calls it makes to the support library for the refresh spinner and for the permission and track-info dialogs go through unclear single-letter names. Its calls to the audio cache service and its metadata listener no longer match the current versions of those classes. The screen needs to compile and behave as before: the spinner starts and stops, the dialogs show proper OK and Cancel buttons, and cache merge and delete still work. When fetching a stream's metadata fails, the user should still see the track info dialog instead of nothing.

Today the activity drives the refresh menu item through android.support.v4.view.g.a and g.b. It builds its permission dialog and its track-info dialog with android.support.v7.app.c.a plus chains of calls named a() and b(). I can't tell from those names which button, message or view each call sets, so I have to read each chain against how it is used. In hideRefreshSpinner the item is being turned off, and in toggleRefreshSpinner it is being turned on. So I map those calls to MenuItemCompat.collapseActionView and expandActionView. These are the support library's documented entry points.

For showPermissionDialog the chain sets a message, hands the same listener to two buttons, sets a cancel listener, and then builds the dialog. I'll use AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. The same listener still serves both buttons, so whatever tells them apart inside it keeps working because the button identity comes through the callback. The track-info dialog becomes setView on trackInfoView, an OK positive button that clears showingTrackInfo, a cancel listener that clears it too, and create. The old chain began with an a() call that set no argument. I'll drop it instead of guessing at it, and check on a device that the dialog still looks right.

The cache service and the metadata task have changed shape. Where a cache file is selected and then merged, the merge call becomes mergeCacheFile with the same "Audio359306_cache.dat" argument. Where a playlist item's cached copy is deleted, the call becomes deleteCachedFile(playlistItem.url). Both call sites are otherwise left as before, and the delete site still returns true. MetadataLoadTask.Listener now declares onError(String) next to onMetadataLoaded. The anonymous listener in the track-info path implements only the latter, and that is what breaks compilation.

onError matters beyond compilation. If I stub it out, a failed status request would leave pendingTask set and the user would get no feedback. Instead, on error I record the item's URL in lastBadHtml and call showTrackInfo(item, null). Then the same code path that clears pendingTask and pendingItem runs, and the dialog appears without stream details. showTrackInfo is documented as possibly being called from a metadata task and posts its dialog work to the UI handler, so calling it from the error callback fits. What still needs a look is whether showTrackInfo and the dialog population cope with a null StreamInfo. If they dereference it, the error path would crash rather than degrade.

I'm also widening savePreferences and showTrackInfo from private to package-private. Probably other classes in the package, such as the task callbacks or tests, need to reach them directly, and this avoids synthetic accessors from the inner classes. Sibling activities like Audio359336 are being moved to the renamed listener, binder and service methods at the same time. Other screens that use the cache service or MetadataLoadTask.Listener probably need the same treatment and deserve a search.

A test should pin down three things. First, a metadata failure still results in the track info dialog being shown, and lastBadHtml equals the item's URL. Second, the permission dialog offers OK and Cancel, both routed to the given listener, while cancelling reaches the cancel listener. Third, the track-info dialog's OK and cancel both reset showingTrackInfo. A quick check that the spinner expands on refresh and collapses afterwards rounds it out.